Rebuilding scopes over a box view tree can overflow the stack when a node has many children. The traversal currently goes one call deeper for every sibling as well as for every level. It should go deeper only with tree depth, so that wide trees are handled without a crash and nodes are still visited in the same order.

Today traverseNodes in ScopeRebuilder calls processNode on a node, then recurses into getFirstChild(), then recurses into getNextSibling(). The sibling call is the last thing the method does, but Java does not eliminate tail calls. So a parent with thousands of children builds a chain of frames as long as the child list, and a flat, wide tree can throw StackOverflowError even when it is shallow. The method's own comment already states that stack depth grows with the number of siblings.

I keep the recursion into the first child and turn the walk over siblings into a loop that advances pNode through getNextSibling(). The null check becomes the loop condition. The visiting order stays pre-order: a node, then its subtree, then the next sibling. I could make the whole traversal iterative with an explicit stack, but that is more churn than needed, since trees are wide far more often than they are deep. I update the comment to match. A test should build a parent with a very large number of children and confirm the rebuild finishes and every node is processed. A second test should check that the processing order is unchanged on a small mixed tree.